The stream-option click listener no longer lines up with the details screen it drives. It still reaches for fragment members, a holder method and a top-level playback launch task under names that the details fragment and its featured holder no longer expose, so picking a stream option breaks. It should route exactly as before: embed links, then ad-resolved links, then casting, then the player chooser. The genre name and the playback metadata it passes along must not change.

Right now the listener keeps the last genre's name in fragment.genreName, builds its ad callback as a standalone PlaybackLaunchTask, hands a connected cast session to holder.launchCast, and checks fragment.session for the player selection. The details fragment has moved on. The genre field is now mediaGenre, the session is appSession, the holder's cast entry point is castSource, and PlaybackLaunchTask lives nested under DetailsFragment.FeaturedHolder. The sibling listeners use those same names: castSource, appSession, and the nested PlaybackLaunchTask import. So this file only has to follow along. I'm renaming references in place and leaving the routing order and arguments alone. I'd rather not add alias fields or wrapper methods on the fragment, because the other listeners already use the new names and two names for one field invite drift.

Every use needs updating together. That means the genre write in the loop and the later read that feeds the player metadata, which must both be mediaGenre or the genre arrives empty. It also means the player-selection check, the cast call and the callback construction. The callback must still carry the same holder, cast session, media and index, so the ad result plays the right link. A test should pin down three things. Selecting an option with a connected cast session calls castSource with the first episode's link at the given index. Player selection 1 opens the chooser. The last genre's name reaches the launched player. Any remaining callers of the old names probably need a sweep too.